The worker that warns users before their refresh token expires does not build. It imports a JWT class from a library the project does not use, and its date arithmetic calls methods named `i` and `A`, whose meaning is unclear and which do not match the threetenbp `LocalDateTime` API. The worker needs to compile again and clearly do its job: read the token's expiry, schedule a notification ahead of it, and decide whether that notification is now due.

Today `RefreshTokenExpirationWorker` builds a `com.auth0.android.jwt.JWT` from the raw token string and reads `expiresAt`, both in `scheduleWork` and in `getRefreshExpirationDateTime`. The JWT library the project is meant to depend on is probably `com.auth0.jwt`, where a token is parsed with `JWT.decode(...)`. Its `expiresAt` should still be a `java.util.Date`, so the existing `toLocaleDateTime()` extension probably keeps working, but that is worth a look. I am switching the import and both call sites to `JWT.decode`. Keeping the Android wrapper would mean adding a second JWT dependency for a single claim. The date calls go the same way. I read `i(amount, unit)` as subtracting the threshold and `A(other)` as an earlier-than comparison. This matches how the worker is meant to behave and how `shouldUpdate` in `ISystemComponent` is being rewritten. So I am writing them as `minus(expirationThreshold, expirationThresholdUnit)` and `isBefore(LocalDateTime.now())`.

There are edge cases. `getRefreshExpirationDateTime` still returns null for a blank token or a missing `exp` claim. `scheduleWork` does not check for a blank string first, and `JWT.decode` probably throws on a malformed token, so callers such as `storeSession` deserve a look. `isBefore` is strict, so a notification is due only once the current time is past expiry minus the threshold. Any other files still importing the old JWT package also need checking. A test should decode a token with a known `exp`, then assert two things: the dispose time equals expiry minus the threshold, and `isNotificationRequired` flips from false to true across that boundary.